The after-sale (refund) details activity no longer builds. Its view bindings and click handler refer to ids on an `R2` class that the module probably no longer provides. The contact-service flow calls methods with unclear single-letter names (`j`, `a`, `b`, `f`) on the user lookup, and these do not resolve to anything readable. The guest-login redirect also calls a login entry point that may not match what `LoginActivity` offers. I want this screen to compile again and to behave as before. That includes the same bound views, the same clickable ids, and the same loading and chat behaviour, written in readable, standard calls.

Today the activity binds about seventy views with ButterKnife's `@BindView`. Its single `onClick` handler is registered through `@OnClick` for twelve ids. All of these use `R2.id.*` and import `com.obneren.oldwine.R2`. The same move away from `R2` is happening in sibling classes, such as the store-centre fragment and the turntable activity. A generated `RefundActivity_ViewBinding` is also moving from `AppResources.id` to `R.id`. So the project is settling on plain `R` for ids, and this file has to follow or it stops compiling.

Switching to `R.id` only works if those ids are compile-time constants. That is true in an application module and not in a library module, which is the usual reason `R2` exists at all. I still need to confirm that this class lives in the app module. If it does not, the annotations fail with "attribute value must be constant" and the fix belongs elsewhere. Assuming it holds, I replace every `R2.id` reference with the same-named `R.id` one, and I drop the `R2` import. The `R` import is already present. The id names themselves stay untouched, including oddities like `refund_rel_1` bound to `refundMRel2` and `ll_refund_m_linear` bound to `logisticsInfoMLinear`. Renaming them would mean touching layouts too.

The `@OnClick` list keeps the same twelve ids in the same order. The body of `onClick` branches on the clicked view's id and runs at most one branch. It keeps working because `R.id` and `R2.id` name the same resources.

In `contactService`, the user lookup chain uses `j`, `a`, `b`, `f`, and `b` again. The intent is readable from the lambdas. The first step falls back to `dataManager.fetchUserInfo()` when no local user is cached. The next applies `RxUtil.applySchedulers()`. Then comes a no-argument hook that shows loading on subscribe, and another that hides it once the stream finishes. The last call subscribes with a success callback (`openChat`) and an error callback (`openChatOnError`). So I write them as `switchIfEmpty`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The sibling fragment maps `a`/`b` to `compose`/`subscribe` the same way, which supports this reading. I need to check that the no-argument `doOnSubscribe` lambda matches the Rx version the project uses. `doAfterTerminate` covers both success and error, so the loading view is hidden either way. It probably does not fire if the subscription is disposed early, for example when the activity finishes mid-request. That case exists already and I am not changing it here.

The guest branch calls `LoginActivity.start(this)`. I am pointing it at `LoginActivity.start3(this)`, but I need to look at `LoginActivity` to confirm that `start3` takes a context and is the intended entry for a plain login. That name is not self-explanatory, and choosing the wrong variant could change what happens after login.

To verify, the screen should open without ButterKnife throwing on any missing required view, and each of the twelve clickable ids should still reach its branch. For the service button, three paths need checking. A guest should land on login and no chat should open. A signed-in user with no cached entity should trigger the fetch, with loading shown and then hidden, and chat should open with the user. If the fetch fails, loading should still be hidden and the chat should open through the error path.